When the current-user request comes back with a fault, or the response has no data area, or the data area lacks one of the userName, userDescription or loginCode elements, loading the user object throws a NullPointerException instead of failing quietly. A fault should still be logged, but the user fields should end up blank rather than crashing. A missing element should just leave its field unset. Startup code that asks for the current user should not blow up on an incomplete server reply.

Right now, after `currUser.execute()`, a fault from `rspMessage.hasFault()` is logged through `LNStudioCommonCorePlugin.log`, and then the code reads the data area anyway. It calls `getResponseMessageDataAreaAsDocument()` and, for each of the three tags, chains `getElementsByTagName(...).item(0).getFirstChild()`. Only the final child is null-checked. If the document is null, or `item(0)` returns null because the tag is absent, the chain throws. A faulted response probably has no usable data area, so the fault path is the most likely one to crash.

On a fault I will log as before, set `userName`, `userDescription` and `loginCode` to empty strings, and return. I will do the same when the document itself is null. For a missing element I split the chain: take `item(0)`, and only if it is non-null step to `getFirstChild()`. If either is null, the field keeps its prior value, just as a missing child does now. I could wrap the whole parse in a catch for NullPointerException, but that would hide real bugs and would not separate "no response" from "element missing."

The blank strings differ from null. The existing comment says a null `userName` keeps the singleton invalid. Whether an empty `userName` counts as valid depends on the validity check elsewhere, so that check needs a look. Tests should cover three cases: a faulted response, which logs and leaves all three fields as "", a null document, which gives the same result, and a document missing `userName`, which leaves it null while the other fields still parse.